The author page test that scrolls the article list and checks each row's like count duplicates the scroll-down-and-back routine already written in the main feed test. The same 480×640 layout, 40-step scroll loop and per-row inspection live in two places, so a fix to one can miss the other. Both tests should share one scrolling routine and keep only their own per-row assertion.

In the author page test, `BigVInfoActivity`'s `XRecyclerView` is measured and laid out at 480 by 640. It is then scrolled by 100 pixels per step, down for 20 steps and back up for 20, and every child row's `zanNum` is asserted after each step. `MainFragmentTest.scrolledFeedRowsShowTheirOwnLikeCounts` does the same loop on the home "推荐" tab. Only the per-row check differs: the feed test also requires an `R.id.text` view, while the author test checks every row that has `zanNum`.

I'll pull the measure, layout and scroll loop into a public static `scrollDownAndBack(RecyclerView, Consumer<View>)` on `MainFragmentTest` and have both tests pass a lambda with their own assertion. The author test hands over its `XRecyclerView`, which I believe extends `RecyclerView`, so it fits the parameter type; that is worth confirming. Putting the helper in the existing test class avoids a new utility file. `MainFragmentTest` needs a `java.util.function.Consumer` import. The assertions, that only rows showing "体育新闻 11" or "娱乐新闻 9" read "11" and all others read empty, stay as they are. The tests should behave exactly as before.